PrivacyPolicyPresenterFactory, like many other factories and members injectors, still depends on a project-local `Provider2` type rather than the standard `javax.inject.Provider` that Dagger hands out. It should take the standard provider so the generated wiring type-checks consistently and the ad-hoc provider type can be dropped across the codebase.

Right now the factory imports `provider.Provider2` and keeps a raw `Provider2` in `getPrivacyPolicyProvider`. It takes that type both in its constructor and in the static `create` method. Other injectors and factories in the project import a `Provider2` from several different packages (`inject`, `di`, `br`, `providers`, `provider`). That scattering is the real problem: nothing unifies them, and Dagger itself works in terms of `javax.inject.Provider`. The cleanest fix is to move everything to `javax.inject.Provider` rather than pick one of the local `Provider2` variants as canonical. Adding adapters between the types would only keep the duplication alive.

Here I swap the import and the three type mentions and nothing else. I keep the field raw and untyped to match the surrounding factories. Adding a type argument would be a separate, riskier change. Callers that build this factory need to pass a `javax.inject.Provider` now, so the component wiring needs a look. A compile of the whole module is the main check. Beyond that, a test could confirm that `create` stores the given provider unchanged.